A RogLogFieldWrapper always reports Object as its object type, even when the field it wraps knows its real type, so code that inspects field types loses that information. A wrapper should also equal itself even if its delegate would not recognise it.

Right now getObjectType on RogLogFieldWrapper returns Object.class no matter what the delegate is. So a wrapped RogLogField hides its real object type from anything that relies on it, probably including index code that needs to know what kind of keys it holds. The fix is to ask the delegate when it is itself a RogLogField and keep Object.class only for delegates that are not. I keep that fallback instead of casting or throwing, because a plain query field legitimately carries no object type. equals hands obj straight to delegate.equals, so wrapper.equals(wrapper) depends on the delegate recognising the wrapper, which it usually won't. That breaks reflexivity and can break lookups in collections. An identity check in front fixes this and leaves delegation unchanged for everything else. I still need to look at whether hashCode stays consistent with this.

Related index code is being reworked to build typed entry views through a helper instead of a raw-typed map. That helper probably depends on getObjectType being accurate. Tests should check three things. A wrapper around a RogLogField reports the delegate's type. A wrapper around any other field reports Object. A wrapper equals itself while comparison with other objects still goes to the delegate.